The SIM activation activity code is spelled `SIM_ACTIVIATION_ACTIVITY_CODE` ("ACTIVIATION"), and that typo is copied into every popup and fragment that checks or forwards it. Other entries in the same constants holder have names that are unclear or don't match how they are used. The constant names should be spelled and named consistently so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In this popup fragment, two button handlers each commit a fragment replace into `R.id.popup`. Each then compares `activity_id` against a fixed set of constants and forwards the match through `fragmentResult.onAccept`; the comment says any other id closes without a callback. The first branch uses the misspelled activation constant. `PopupWarningFragment` repeats the same pattern twice. `SimFragment` and `SimActivationFragment` set that id on the warning popup, and `SimFragment.onAccept` checks for it. I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value and invite them to drift apart. A rename makes the compiler flag every stale reference, so nothing can be missed silently.

While I'm in the constants, I'm also fixing names that don't say what they hold. `getProfileDetails` and `getTrafficOfUser` become `getProfileDetailsURL` and `getTrafficOfUserURL`, matching how `SimStore` uses them. `useAppBundle` becomes `useDataBundleID`, and `useAppBundleURL` becomes `useDataBundleURL`, updated in `DataStore` and `WebviewFragment`. Numeric values must not change, because the request ids and activity codes are compared by value across fragments, and the URLs should stay as they are. Other files that use these names probably need a look too. No new logic is involved, so a successful build is the main check. A small test could still confirm that accepting the revoke warning sends the activation code to `onAccept` and opens `SimActivationFragment`.